The text tag on a W1 moment item can fail in a way that hurts the whole list. The tag's colours are read while the tag is being drawn. A bad extension JSON string, an empty texts list or an invalid colour string throws an exception in the middle of building the UI. That exception is then swallowed, and Compose does not support catching errors around UI calls. Any problem with the tag data should cleanly mean "no tag drawn" and leave the rest of the item intact. Valid tags should look exactly as they do now.

For a `MOMENT_W1` post, `MomentItem` wraps the whole tag path in one `runCatching`. That path reads the `momentW1` extension, parses it, takes the first text tag and then emits a `Box` with a `Text` inside it. The two `Color.parseColor` calls for the background and text colour run as arguments to that `Text`. So an invalid colour string, or any other failure, throws after the `Box` has already started emitting. `runCatching` is inline, which makes this a try/catch around composable calls. Compose does not support that: an exception caught mid-emission can leave composition groups unbalanced. It is not the clean "no tag drawn" that the comment promises.

My fix keeps all the code that can throw inside `runCatching` and keeps every composable call out of it. The block now ends by producing the parsed background and text colours as a pair, and `getOrNull()` turns any failure into null. Only when that result is non-null do I emit the `Box` and `Text`, using the colours that are already parsed. I considered validating each colour by hand before drawing instead. But the existing catch already covers the JSON, the null adapter result and the `first()` cases, so it is simpler to make it also cover colour parsing and keep its result plain data. The fallback of `"#00000000"` for a missing background stays with the parsing. The missing-body fallback to an empty string stays next to the `Text`, because it cannot throw.

Tests should check five cases. Malformed JSON draws no tag. An empty texts list draws no tag. An invalid `color` or `backgroundColor` string draws no tag and does not disturb the rest of the item. A null background gives a transparent box. A valid tag with a null body still draws the box with empty text.